When the image picker activity is recreated, for example after rotation or process restore, a second picker bottom sheet appears on top of the one the fragment manager restores, or the activity loses track of the visible one. The activity should reuse an existing picker rather than stacking duplicates.

In the activity's setup code, a new ImagePickerFragment is built every time, with "key-limit" set from mainViewModel.selectedCount, and shown through supportFragmentManager. On a configuration change the fragment manager already restores the previously shown dialog fragment. So setup adds a second instance on top, and pickerFragment points at the new one rather than the restored one the user was using. The fix is to look in supportFragmentManager.fragments for an existing ImagePickerFragment first. If one is found, I keep it and do not call show. Only when none exists do I create one with the limit argument and show it.

I could look it up with findFragmentByTag, but show is called with pickerFragment?.tag, which is probably null for a new fragment, so there is no stable tag to search by. Filtering by type avoids that. A restored fragment keeps its original arguments, which seems fine. A test should rotate the activity and check that exactly one ImagePickerFragment is attached and that pickerFragment refers to it.